The dragon ascent attack's tick loop hard-codes its own timing and movement numbers: the retreat distance and tick limit, the wind-up length, the dash step speed, the contact padding around the dash sweep, and the minimum recovery ticks. The shared dragon ascent rules, whose clock the same loop already reports through, are meant to own these values. Keeping two copies means a tuning change in one place can quietly disagree with the other, leaving the reported clock out of step with the real attack. The attack should take these values from the shared rules, with behaviour otherwise unchanged.

The tick loop in CelestialUltimateAttack drives the ascent through phases. In the retreat the boss moves away until it is 24 blocks from the target or 28 ticks pass, then goes straight to phase 2. Phase 2 is a wind-up that fixes the aim after 24 ticks. In phase 3 the boss dashes with noPhysics in steps of at most 5.541666666666667 blocks, capped by what remains of ASCENT_DISTANCE. While dashing it sweeps an AABB between the old and new positions, inflated by 3.0, for victims. Phase 4 ends once 18 recovery ticks have passed, the boss is within the recoveryGoal radius and CelestialCollisionRecovery.tryRestore succeeds. Every frame it also reports CelestialDragonAscentRules.clock(phase, ticks). That clock presumably relies on the same phase lengths, so the literals in the loop are a second copy that can drift.

My plan is to point each of these literals at the matching member of CelestialDragonAscentRules: RETREAT_DISTANCE, RETREAT_TICKS, CHARGE_TICKS, DASH_SPEED, CONTACT_PADDING and RECOVERY_TICKS. No other file has to change, so the rules class should already provide these. I still need to confirm that each one holds the value it replaces, since the goal is no change in behaviour. Watch for types too: the distance check compares a double, and inflate takes a double, while the tick comparisons compare an int counter. I could move all the numbers into private constants in this class instead, but that only moves the duplicate and leaves the clock free to disagree. Reading from the rules class keeps one source of truth.

Some literals stay as they are. ASCENT_DISTANCE is already a named value here. The 16.0 squared-distance threshold on recoveryGoal has no counterpart in the list above, so I will leave it alone. The comments still cite 5.5417, 133, 24 full steps and 18 recovery ticks. Those now repeat numbers that live elsewhere and could go stale, so I should check they stay accurate or reword them to refer to the rules. The dash-step bound matters: 24 full steps covering exactly 133 only works if DASH_SPEED is 133/24. Its value must match exactly, or the last step and the total distance change.

A test should pin the rules constants to the behaviour. The retreat should hand off to the wind-up at RETREAT_DISTANCE or after RETREAT_TICKS, whichever comes first, and the aim should lock after CHARGE_TICKS. No dash step should exceed DASH_SPEED, and the total should stop exactly at ASCENT_DISTANCE. Recovery should not finish before RECOVERY_TICKS. The test should also check that clock(phase, ticks) lines up with those phase changes.